The settings screen's binding exposes its chips and text rows under meaningless names such as actionSevenItem, actionZeroButton, confettiChip and flagOptionChip. That makes the fragment and its tests hard to read, and it hides wiring mistakes. Give each view a name that says what it controls.

ChipSummaryBinding takes eleven Chips and then four TextViews by position. Its constructor stores them in an order that differs from the field declarations. ChipDetailBinding passes binding slots 22, 19, 26 and onward in that same parameter order. Because all the chips share one type, a slip compiles silently, and the current names give no way to check which slot is which. The fix is a pure rename that follows the behaviour the fragment attaches. confettiChip toggles AppSettings.animations, so it becomes animationsChip. flagOptionChip toggles stepCounterActivated, so it becomes stepCounterChip. storedOptionChip shows the analytics state, so it becomes analyticsChip. The rest follow the same way: batteryChip, notificationPermissionChip, setupChip, autostartGuideChip, infoChip, unitsChip, languageChip, privacyPolicyItem, helpItem and infoItem.

I keep the slot order and the constructor signature unchanged, so that no view moves. Only the names change, and the comments in ChipDetailBinding and ChipSummaryBinding get updated to use them. SettingsFragment and SettingsFragmentTest have to switch to the new field names. The existing tests, which click unitsChip and stepCounterChip, should still pass. That pins down that the rename did not rewire any view.